The Vrutika application detail screen, opened with "view" from the dashboard's scheme row, does not work like the scholarship detail screen. Tapping its section cards (communication, bank, institution, achievements) does nothing, and the applicant's submitted answers are not reliably shown. A player who applied should see everything they submitted there: name, mobile, address and pincode, bank details, school, date of birth and the uploaded documents, with each section opening when its card is tapped. The tests also need to fill in and check the whole personal information page of the Vrutika form, which is skipped today.

Today the Vrutika detail fragment inflates fragment_vrutika_application_detail, and the binder mapper returns a FragmentVrutikaApplicationDetailBinding for that tag. The fragment passes its RegistrationViewModel through setVariable(364, …) and does nothing else. It registers no click handler, so the section cards have nothing to call. The test hides this. It seeds an application through saveApplication with only a first name and a bank name, idles for two seconds, and checks only that "Bank of Baroda" appears somewhere.

The comment I want to leave in the fragment says why: the Vrutika answer comes back in the scholarship's shape. The scholarship detail binding, ScholarshipProfileBinding2, already lays that shape out and drives the section cards. I will have the mapper return ScholarshipProfileBinding2 for this layout's tag and drop the import of the Vrutika-specific binding. I could instead teach the Vrutika binding the same fields, but that copies a whole binding to render the same data. The Vrutika binding class is probably unused afterwards, and whether to delete it still needs a look. In the fragment I cast the binding and assign its locationViewModel directly. Under the binding's lock I set bit 43 (0x80000000000L), which marks a new view model, so the next rebind picks it up. Then I notify property 364 and pass the fragment itself as variable 124, the click handler.

The fragment then implements ClickHandler. Each of the four card ids toggles its step through setStepVisibility with 1 to 4, each passed the negation of the matching stepOneVisible through stepFourVisible. A second tap closes the card's own section, and opening one should close the others. The test expects a tap to make the card's section VISIBLE, so it must start from a closed state.

For the tests, a hand-seeded record with two fields cannot show that real answers render. The apply flow becomes a shared static helper, applyForVrutika. It returns what the save call sent, and both the apply test and the view test use it. The view test then takes the last record from the server's applications, rather than an id from saveApplication. The helper now fills the personal page in full: photo, title at index 2, full name, a date of birth picked through the dialog's positive button, mobile, district, taluka, village, address and pincode. The binding's field names on that page are misleading. dateInput holds the full name, districtInput the mobile and talukaInput the address, and I say so in a comment. I change the school pincode to 380014 so it cannot be confused with the personal 380013.

The apply test then checks every field pair against both the sent map and the stored record. That covers title "2", the district, taluka and village ids 1, 11 and 111, the accomplishment flags and saveType "final". The date of birth must match two digits, two digits and four digits joined by dashes, and the stored value must equal the sent one. The three uploads must end in photo.png, participation.pdf and achievement.pdf.

The view test should not rely on a fixed two-second idle. It polls with AppDriver.waitUntil until "Model School Ahmedabad" appears. I lift the card-tapping loop from the scholarship view test into an openSections helper that both tests share. The Vrutika test then opens every section and checks the name, mobile, address, pincode, bank fields, IFSC and school. It also checks the stored date of birth and both certificate values, since those are generated during the form run.